The EmptyAvatar composable still gets its default avatar size through the CarouselLocals holder. The theme's size locals are now plain top-level values in the app.carousel package. EmptyAvatar should read the asset-size local directly, the same way the icon and progress composables now do, so it compiles against the new declarations.

EmptyAvatar's size parameter defaults to CarouselLocals.localAssetSize.current.avatarSize. The app.carousel package now declares the size locals as top-level vals, including LocalAssetSize, a staticCompositionLocalOf of AppSizes. The comment on that declaration says the holder is meant as the route for Java callers. So Kotlin composables should use the top-level name. BlackbirdIcon and RadioSlotContent already make that switch. This file should match, importing app.carousel.LocalAssetSize in place of CarouselLocals and reading LocalAssetSize.current.avatarSize.

The behaviour should stay the same as long as HarbingerTheme provides the local. It still provides AppSizes for localAssetSize, where avatarSize is 40.dp. Without a provider, the new declaration throws "No Asset sizes provided". That means a preview or test that renders EmptyAvatar outside the theme will fail unless it passes size explicitly.

Other callers also need a look. RewardsPreviewContent still goes through CarouselLocals.localAssetSize, so that holder probably has to keep working for now. A test should check that EmptyAvatar inside HarbingerTheme gets the 40.dp default.